The waypoint manager's "Import" button, shown when external waypoints are present, should open the same notification screen used elsewhere for importing waypoints, not its own separate import screen. The popup buttons in the manager's header and sort bar are also built as raw types. The compiler therefore cannot check that each popup's result matches the callback that receives it, such as the list of waypoints handed to the import handler, and it warns about unchecked conversions. The buttons should behave exactly as before, but be typed and use the shared import screen.

Right now `WaypointManager` builds three popup buttons with raw constructors. The first is the group settings `ImagePopupButton`, which opens `GroupSettingsPopup` and reports to `onGroupSettings`. The second is the "+" `PopupButton`, which opens an `EditGroupPopup` and reports to `addNewGroup`. The third is the import `PopupButton`, which appears only when `WaypointStore.getInstance().getExternalWaypoints().hasExternalWaypoints()` is true at init and opens `ImportExternalWaypointsScreen` with the "import_external" title. The import button's result is declared as `PopupButton<List<ClientWaypointImpl>>`, but it is assigned from a raw `new PopupButton(...)`. That is an unchecked conversion, and nothing ties the popup's result type to `onImport`'s parameter.

I want the import flow to go through `NotificationScreen`, the screen in the notification package that should probably serve both the pending waypoints case and the external import case, so the manager stops depending on a separate import screen. Swapping the supplier is enough, as long as `NotificationScreen` takes the same title component and produces a list of `ClientWaypointImpl`. I still need to check that its constructor and result type really match. The diamond on the constructor is where that check happens. With `new PopupButton<>(...)` the compiler infers the type argument from the declared variable and from the supplier and callback, so a mismatch becomes a compile error instead of a runtime cast failure. I am not writing the type arguments out explicitly, because the diamond gives the same checking with less noise. For the group buttons the inference comes from `GroupSettingsPopup::new` and `EditGroupPopup` together with their callbacks.

The `createGroupButton` field stays a raw `PopupButton` and its cast stays. Typing that field is a separate cleanup, and inference inside the `addChild` call still checks supplier against callback. The button's width, height and label styling stay as they are: the import button keeps width equal to the label width plus 12 and height 12, and "+" keeps width 14. The comment about the import button only appearing on the next rebuild still holds, since the check runs only at init.

A test, or at least a compile check, should confirm that the manager builds without unchecked warnings for these buttons. It should also confirm that with external waypoints present the import button opens the notification screen under the import_external title, and that confirming passes the chosen waypoints to `onImport`. Without external waypoints, no import button should appear.